The generated Epoxy binding models for the planner list, such as JourneyCancelledBindingModel, do not line up with the Epoxy library. They import listener types and override base methods under unclear names, for example x0_2, y0_2, C1, a2 and I1, instead of Epoxy's own. As a result, the models probably do not compile against the real DataBindingEpoxyModel, and they are hard to read or maintain. They should use the library's actual API while keeping their behaviour: the same layouts, mutation checks and listener ordering. Then the planner list builds and renders reliably.

Right now JourneyCancelledBindingModel imports x0_2 and y0_2 from com.airbnb.epoxy and types its visibilityChangedListener and visibilityStateChangedListener fields with them. It overrides C1, which calls super.C1 and then D1. It overrides a2, which calls super.a2 and then the unbound listener. id(CharSequence) forwards to super.Q1. The item and onClick setters call V1 before assigning, and I1 returns R.layout.cell_journey_cancelled. Each of these carries @Override, so it only compiles if the superclass really declares those names. Epoxy's DataBindingEpoxyModel exposes addTo, addWithDebugValidation, unbind, id, onMutation and getDefaultLayout, and its listener types are OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The model is coded against names I can't map to anything real, and that is the root of the problem.

The fix is to rename each reference to the real Epoxy member while leaving every body's structure as it is. addTo still calls super first and then runs debug validation. unbind still calls super.unbind before the unbound listener runs. The setters still call onMutation before assigning, so changing a model after it was added to a controller is still caught. I considered adding aliases under the odd names so the model code could stay untouched, but that would keep the unclear names spreading and hide what is being overridden. Using the library names directly is the honest mapping.

The same mismatch shows up in JourneyMessageBindingModel, JourneyNormalBindingModel, SectionHeaderModel and ViewBuilderModel, and probably in further models. All of them need the same renames, or the build stays broken. SectionHeaderModel declares its fields in a different order and uses a different parameter name, epoxyController, but the mapping is identical. Any other place that still references x0_2, y0_2 or the short method names, such as visibility handlers or builder interfaces, still needs a look.

A test should first pin down that the models compile against Epoxy. After that it should check these behaviours:
- Calling item or onClick after the model is added to a controller trips the mutation check.
- unbind invokes the unbound listener after the superclass's unbind.
- getDefaultLayout returns cell_journey_cancelled.
- id(CharSequence) returns the same model instance for chaining.